In HeaderViewHolder, the field that holds the title TextView is called `text1`. That generic name says nothing about which view it is, so bind() is harder to read. The field should get a name that says it is the header's title view. Behaviour stays exactly the same.

HeaderViewHolder looks up the TextView with id R.id.tvTitle and keeps it in a private field named `text1`. In bind() it sets that view's text to item.title and its color from item.textColor, resolved through getColorCompat. It then sets the item background from item.backgroundColor. The name `text1` looks like a stock Android id and hides that this is the title. I'll rename the field to `titleView`. That matches the tvTitle id and says what the view is for.

The field is private, so nothing outside this class can use it. Only the declaration and the two uses in bind() change. The layout, the view id and the doc comment on color resources stay as they are. The binding logic is untouched, so no new test is needed. If there is an existing test, it should still show the title text and resolved color on the header, and the build should compile cleanly.